Several local names in the custom-webject discovery code say nothing about what they hold. The map of custom webjects is called TOOLKITWEBJECTS. It is written like a constant and names the wrong kind of webject. The input/output switch in getFromList is just "flag", and the string it builds up is "temp". A maintainer reading the code has to trace each one to learn what it means. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapter code.

In DPADiscoverCustomwebject, the discovery loop fetches WebjectInfo.getAllCustomWebjects() into a local Map named TOOLKITWEBJECTS. The name is upper case, which reads like a static constant, and it says "toolkit" while the call returns custom webjects. I will call it customWebjects, because that matches the method it comes from. In getFromList, the boolean "flag" picks the direction marker: false appends OUTPUT_SUFFIX and true appends INPUT_SUFFIX. The javadoc already says true means input, so isInput is the honest name. With it, the check reads "if not isInput, append output". I thought about flipping the branch so it starts with the positive case, but that touches logic in what should be a pure rename, so I leave it as is.

The accumulator "temp" holds the concatenated descriptors, so I rename it to descriptors. Its semantics stay the same. It starts as null and is returned as null if the list is empty, which the javadoc promises. Otherwise each name is followed by INFO_SEPARATOR, including the last one. I must keep that null-on-empty behaviour and the trailing separator. The @param tag in the javadoc has to follow the parameter rename, or the doc will refer to a name that no longer exists.

All of these are locals or a private method's parameter, so no callers outside this method have to change. Other files in the adapter get similar renames at the same time. A test for getFromList should pin down three things: an empty list gives null, a required multivalued String input produces the documented "x:i>>R>>MV>>String|||" form, and an output parameter gets the output suffix.